The blood-glucose operation code is hard to read because several local variables carry meaningless names: a loop counter called i2, a parsed meal object called m1, and a 20-byte outgoing packet called data1. Anyone tracing how meal data is parsed or how the meal-setting packet is built has to keep mapping these names back to what they mean. Rename them so each name says what the value is. Behaviour must stay exactly the same, including byte layout, parsing results and send order, because devices depend on the protocol bytes.

Today the code sends meal data by putting firstPacket and secondPacket into a list and looping over it with an index named i2, passing each byte array to super.send. parseMealInfo turns the raw bytes into a hex string array, builds a MealInfo called m1, reads hour and minute at offsets 0 and 1 and at 4 and 5, joins the hex pairs at 2/3 and 6/7 into values divided by 100, and sets the before-meal and after-meal time and glucose fields. The packet builder checks that data25 has exactly 25 bytes, else it returns null. It then fills a 20-byte array named data1: a header of -119, 3, 1, the setOrRead byte, then 2. For setOrRead 1 it copies the first 15 bytes of data25 to offset 5, and for setOrRead 2 it copies the last 10 bytes.

The trouble is only readability. None of these names say what the value is, and m1 and data1 suggest siblings (m2, data2) that do not exist. I'll rename i2 to i, m1 to mealInfo, and data1 to packet. These locals never leave their methods, so nothing outside has to change. In parseMealInfo the name mealInfo does not clash with any parameter. In the static toMealBytes a parameter is also called mealInfo, but that is a different method's scope, so it is fine.

I'm keeping this a strict rename. The code invites other cleanups, such as replacing the raw ArrayList with a typed list, a for-each loop, or named constants for the header bytes. I'm leaving those out so the change stays reviewable and cannot shift behaviour. I'm also keeping the existing quirks: cHour and cMin are signed bytes, and when setOrRead is neither 1 nor 2 the packet is returned with only its header filled. Those belong in a separate review, not in a rename.

For checking, the existing behaviour should stay pinned down. A test should confirm that parseMealInfo on a known 8-byte input gives the same minute totals and glucose values as before. It should also check the 20-byte packet for both setOrRead values, and that a data25 whose length isn't 25 still returns null. Compiling is the main check, because a missed reference would fail the build.